This class still depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the project fails to build there. It must compile on current Java, and the strings it produces must not change, because existing stored values still have to match.

Right now the digest routine takes 12 bytes of the message digest, starting at offset 4. It runs them through sun.misc.BASE64Encoder and then swaps '=' for '.'. The only real problem is that sun.misc dependency. The fix is to use java.util.Base64, which ships with the JDK. What matters is that the result stays byte-for-byte the same, because these strings are probably compared against values that were saved earlier.

I'm using a MIME encoder with a 76-column line length and "\n" as the separator, not the plain getEncoder(). That keeps this file consistent with the other sun.misc replacements, which copy the old line wrapping. For this input the choice makes no visible difference. Twelve bytes encode to 16 characters, which means no wrapping and no padding. The '=' replacement never fires here, but it can stay. The trailing newline that the old encoder appended for inputs that are an exact multiple of 57 bytes only matters elsewhere, not for 12 bytes. A test should fix the output for a few known inputs and check it against the strings the old code produced.